The methods in StreamState that compute the audio and video packet rates store their result in a local called bytesPerSecond before returning it. The value is packets per second, so the name misleads readers. The local also adds nothing. The code should read cleanly with identical results.

Both rate calculations take the difference in packetCount between the current and previous sample, for audioInfo or videoInfo, and scale it by 1000.0F over timeInterval. They assign that to bytesPerSecond and then return it. The expression counts packets, not bytes, so the local's name is wrong, and it is only there to be returned. I could rename it to packetsPerSecond, but the variable serves no purpose. Returning the expression directly removes both the misleading name and the redundant local, which static checks often flag.

The arithmetic must not change. I keep the same float literal and operand order so the result is bit-for-bit the same. The early-exit branch just above, probably covering a missing sample or a zero interval, stays as it is. The byte-count methods nearby need a look to confirm they are named and computed consistently. A test should check that the audio and video packet rates still match the packet delta times 1000 divided by the sample interval.